The controllers still point at the old `Database_2` helper class, while the project's local database helper is meant to be `Database`. Every controller, including BusinessController, should use `Database` so data access goes through one consistently named helper.

Right now BusinessController imports `Database.Database_2`, declares its `mdb` field with that type, and builds it in the constructor with `new Database_2(activity)`. Every other piece of the class, including the `SQLiteDatabase` and `SQLiteStatement` fields and the broadcast receiver setup, does not depend on the helper's class name. The same three references appear in CategoryController, CityController, IndividualController, GovernmentController, OrganizationReviewController and the search and organization-detail controllers, while LogoutController has the import and the field declaration. So the change is a type swap in those places for each controller, not a behavioural change.

I'm doing a direct rename and not adding an alias or subclass that keeps `Database_2` alive. Two names for the same helper would keep the confusion going. I still need to check that `Database` exposes the same constructor taking an `Activity` or `Context`. I also need to check that it has the same accessors the controllers call on `mdb`, and that it opens the same database file and schema. Otherwise stored rows could seem to vanish. Any remaining `Database_2` references in files I haven't touched also need a search. A build plus a quick load of cached business data is the check that matters.